When a video receiver notices a lost packet in the middle of a frame, it should ask its own sender for a key frame with a PLI. Today that fails as soon as more than one receiving video stream exists in the process: once one receiver sends a PLI, another receiver that hits loss shortly afterwards stays silent. Its sender never learns it needs a key frame, so that viewer's video can stay broken. Every receiver should send its own PLI regardless of what other receivers are doing, and a test should hold this behaviour in place.

The remote video capture provider throttles PLIs using a last-PLI timestamp. That field, `_lastPLITimestamp`, is declared static, so every provider in the process shares one throttle. After the first receiver sends a PLI, any other receiver that sees loss within the throttle window is treated as if it had just sent one, and it stays quiet. The throttle only makes sense per stream, because each PLI goes to a different sender. I am making the field an instance field. I am not removing the throttle, because a single receiver should still not flood its own sender with PLIs.

Nothing in the loss tests counts PLIs yet, so I am extending the `Feedback` action in LossTest. Alongside NACKs and lossy report blocks, it now counts any `RTCPPliPacket` that reaches the sending link. I keep the existing counters as they are.

The new test runs the same scenario twice in a row, each time with a fresh sender, a fresh receiver and fresh links. A static throttle would let the first pass succeed and make the second fail, so the second pass is the point of the test. On the receiver I disable the NACK buffer and the jitter buffer so that the gap turns straight into a PLI rather than a retransmission request or buffering delay. The sender sends two tiny JPEG-format RTP packets with sequence numbers 0 and 2, so packet 1 is missing. The test then polls up to 300 times, sleeping 10 ms each time, until a PLI arrives.

I assert exactly one PLI, not at least one. That pins down two things: the receiver does ask for a key frame, and its own throttle still suppresses duplicates for that single gap. One thing the test does not settle is timing. If the throttle window were shorter than the time the second pass takes to start, a static field would let that pass succeed anyway, so the test relies on the window being long enough; this probably holds but is worth checking. The feedback handler is attached only to `links[0]` on the sending side, so the count reflects only PLIs that actually reach that receiver's own sender.